Numeric string parsing is spread across the app through DYNumberUtils in the com.evmeto.lib.utils package. The shared number helper now lives in app.util.NumberUtils. Callers, including the fan-level icon lookup, should use it so there is one source of parsing behaviour.

Today getFansLevelIcon in ResConstants turns the level string into an int with DYNumberUtils.toInt. It then checks the result against FANS_LEVEL_ICONS.length and throws a checked Exception when the value is out of range. Other modules make the same kind of call: toInt, parseInt with a default, toDouble, formatDecimal, parseLongByCeil and atLeast. DYAppUtils, which sits in the same package as DYNumberUtils, is moving to app.util.NumberUtils too. So the intent is to settle every caller on that one class. For this file, the work is to swap the import and the single call. The range check and the thrown Exception stay exactly as they are.

I am keeping the call as toInt rather than switching to parseInt with an explicit default, even though other callers suggest that form. Changing the method would risk changing what unparseable input yields. That would shift which icon index a bad level string lands on, and this task is only about relocation.

A test should pin that "12" still gives icon_fans_num_12 and that "31" still throws. Whatever NumberUtils.toInt returns for a non-numeric or empty level also needs checking against the same bounds. Any remaining references to DYNumberUtils elsewhere in the project still need a look.